Saving changes to a group crashes in two cases. One is a group that never had a low-resolution picture. The other is a group whose chat is not listed in the workspace message list. The save should go through in both cases. The name, and the picture if it changed, should be sent and stored locally, and the app should not crash.

Right now the save path compares `groupPicLow` with `editLowAvatar` by calling `compareTo` on `groupPicLow`. That happens twice: once when building the JSON request and once when updating the local database. `groupPicLow` can probably be null when the group has no stored low image, and then both calls throw. I treat null as an empty string before comparing. The existing comments say that after Remove both values are "", so a missing picture left unchanged still counts as "no change". Picking a new picture still counts as a change. I considered swapping the order, `editLowAvatar.compareTo(groupPicLow)`, but `compareTo` with a null argument also throws, so the null check is needed either way.

The rename path has its own problem. It looks up a position in `Constant.msgKeyMap` using "EtherGrp" plus `chatId` and passes it straight to `workspaceMsgMap.get`. If the key is missing, `pos` is null, and either the lookup or `setName` fails. I skip the in-memory rename when `pos` is null but still run `mydb.updateGroupName`, so the change is saved. Tests should cover saving with a null `groupPicLow` and no new picture (no image fields sent), with a null `groupPicLow` and a new picture, and renaming a group that has no `msgKeyMap` entry.